From the Mine screen, opening class info picks the class by walking every stored class and asking the member table whether the current person belongs to it. The stored classes include the school's other classes as well, so this is a per-class member lookup. The class list should now contain only the person's own classes, so the screen should just open the person's class without that per-class membership search.

Today the click handler in MineFragment loads all classes through MoosClassInfoDaoImp.getAllClasses(). It then loops over them. For each one it calls MoosMembInfoDaoImp.getMemberInfoById with the current person's profile id and that class's id. The first class that returns a non-null member record goes into the intent as PARAM_CLASS_INFO. The loop exists only because, as its comment says, the school's other classes are stored as well. The other files in this change probably alter what gets stored, so the class table holds only the person's own class or classes. Once that holds, the membership check is redundant work per class, so I take the first class when the list is non-null and non-empty. That also lets the MoosMembInfoDaoImp import go.

The null and empty cases still leave the extra unset, just as the loop did when nothing matched, and the existing catch of UnloginException and AccountException stays. If a person can be in several classes, "first" now means whatever order getAllClasses returns. I still need to check that order and confirm the storage side really drops foreign classes. A test should pin down two things: with one stored class it is passed through, and with no classes the intent has no class extra.